Some settings screens start more than one activity for a result, or start another screen just before the wanted one. The feedback tests grab whatever start comes next, so they break or check the wrong screen. The tests should find the start meant for the expected screen.

Today SettingsEnv can only follow plain starts: the helper above takes the next started intent, asserts that its class name matches the expected one, and builds that activity. For starts that expect a result, the tests call shadowOf(a).getNextStartedActivityForResult() directly and use the first one. When tapping belongDevice or the album entry launches some other screen first, that first start is the wrong one. The test then builds the wrong activity, or reads max_select_count from an intent that does not carry it. I plan to add a helper beside the existing one. It pulls starts-for-result in a loop, skips every start whose component class is not the expected one, and fails with an assertion if none is left. I prefer skipping to asserting on the first start, because the earlier starts are not what these tests are about.

Both FeedbackJobsTest call sites then move to the helper, passing BelongToActivity and PhotoPickerActivity. The tests should confirm that each returned intent targets the named screen. The picker test should also read the extra it expects from that intent.